Screens across the app drive the loading mask by calling setStatus with bare integers such as 0, 2, 3 and 4. Nobody can tell which state each number means, so mistakes are easy to make. Every call should name its state readably, and each screen should behave exactly as it does now.

Here, initViews puts the mask into loading with 4, onHomeLoaded marks success with 0, and onError shows the error state with 2. Other screens use the same numbers, and some also use 3 for the no-network state. The values are meaningful only if you remember the LoadingLayout mapping. I'll use the named constants on LoadingLayout itself: Loading, Success, Error and No_Network. I won't define per-class constants or an enum. Keeping the names with the layout keeps one source of truth, and the setStatus signature stays as it is.

I need to confirm that each constant really equals the number it replaces. Otherwise a screen could silently switch states. The surrounding calls to d, b and g keep their order. This is a sweep across several fragments and activities, so I'll search for any remaining setStatus calls with literals. A check should pin down that loading, success and error show the same views as before.